The integral history screen parses each entry of the response array into a local called `object`. That name is a Kotlin keyword, so it has to be written with backticks. This makes the parsing loop awkward to read. I want a plain, meaningful name there, with no change to what the screen shows.

In IntegralActivity the loop over the response array takes each element with optJSONObject(i) and stores it in a local named with backticks, `object`. It then copies id, content, create_time, number and action into an IntegralModel and adds that model to list. The backticks are there only because "object" is reserved in Kotlin. They add noise to every line that reads a field. I'll rename the local to item, which says what it holds. Similar loops elsewhere get the same kind of rename, for example MemberIntegralActivity's optJSONObject and OrderActivity's temp and thiss. That keeps the naming consistent.

This is a pure rename. Behaviour stays identical: the same keys are read with the same opt* calls, and the model is still appended to the accumulated list that setData receives. I need to check that no other use of the old name remains in scope. A test only needs to confirm that a sample page still produces the same models with the same field values.